setupTabIcons in IPayTabsActivity is hard to read. It stores each inflated custom tab view in a variable declared as Object. Every call then has to cast it back, once to TextView to set the label and the top drawable, and once to View to attach it to the tab. The three tabs (beneficiary list, IMPS transfer, add beneficiary) should keep exactly the same labels, icons and positions. The code should read plainly, so the next person can add or change a tab without working around the casts.

Right now setupTabIcons inflates R.layout.custom_tab three times and casts each result to TextView. It then stores it in a variable typed as Object. Because of that, every later call needs a cast again: ((TextView) (obj)) for setText and setCompoundDrawablesWithIntrinsicBounds, and ((View) (obj)) for setCustomView. Those casts do nothing at runtime. The only casts that matter are the ones on the inflated layouts, and they stay. The same kind of clutter shows up in ReportActivity, where a string concatenation is cast to String before going into the Date constructor. That cast can go too, since the expression is already a String.

The fix is to declare the variable as TextView and reuse it for all three tabs. I'm keeping one reassigned variable rather than splitting it into three. That stays closest to the current shape of the method. I could also pull out a helper that takes the string id, the drawable id and the tab index. That would remove the repetition, but it goes beyond a readability cleanup. I'd rather not change the structure and the typing in the same step.

Behaviour must not change. It is the same inflation with a null root, the same strings looked up through getApplicationContext().getResources(), the same drawables (ic_bene, ic_benlist, ic_addben) in the top slot, and the same tab indices 0 to 2. getTabAt can still return null if tabLayout has fewer than three tabs. That risk is unchanged, so I'm leaving it alone here. A quick check, either an instrumented test or a manual look, should confirm that each of the three tabs shows the right text and top drawable after setup.